The Wi-Fi management logic sends its server requests using hardcoded action names typed as string literals at each call site: adding, listing, deleting and updating a user's saved networks. The same pattern appears in other logic classes for channels and device binding. Because the endpoint names are scattered across the code, a typo or a server-side rename has to be hunted down by hand and can fail quietly. The wanted outcome is that the Wi-Fi requests refer to endpoint names defined in one shared place, with the values they send to the server left as they are today.

WifiLogic has four methods that each post to the server with an inline action string. addNetWork posts "adduserwifi" with postServerJson. getVisiableWifi posts "getuserwifis" with postServerJsonArray. deleteNetWork posts "deleteuserwifi" and updateNetWork posts "updateuserwifi", both with postServerJson. The callbacks parse the response and update the local wifiBeans list. Nothing is broken at runtime. The problem is maintenance: the endpoint names live only inside these calls, so they cannot be found or reused from one place.

I'm moving ChannelLogic and SnLogic over to a shared InterfaceConfig class in the config package at the same time. WifiLogic should follow the same convention rather than get its own private constants. I'll import InterfaceConfig and use ADD_USER_WIFI, GET_USER_WIFIS, DELETE_USER_WIFI and UPDATE_USER_WIFI in place of the literals. I considered static final fields inside WifiLogic, since that would be smaller. I rejected it because it would leave endpoint names split across classes, which is the problem I'm trying to fix.

The main risk is a silent change in what goes over the wire. Each new constant must hold exactly the string it replaces, including case. I need to check the InterfaceConfig values for these four entries before relying on them. This matters most for getuserwifis, where the plural form is easy to get wrong. Only the action argument changes. The params maps, the choice between postServerJson and postServerJsonArray, and the callback bodies stay as they are, so behaviour should not change. That includes the existing handling where a JSONException in getVisiableWifi stops the loop partway.

A test should pin each InterfaceConfig Wi-Fi constant to its previous literal value. That catches accidental edits later. Where the request layer can be stubbed, the test should also assert that each of the four WifiLogic methods posts the expected action name.